The similar-photo preview screen cannot use data binding. Inflating or binding `activity_similar_photo_preview` through the data binding utilities gives no binding object. That leaves the screen without its header, pager and bottom bar wiring. This layout should produce a working binding like the other registered layouts. Roots whose tag has the usual `layout/...` form should also be accepted, not rejected for a tag mismatch.

Right now `getDataBinder` looks up the layout in `layoutIds`. The map's last entry is `R.layout.hh` at 107. A layout missing from the map, like `activity_similar_photo_preview`, never reaches the dispatch that creates a binding. The dispatch groups local ids into blocks of 50 and compares the view's tag to expected values built with `StringDecoder.decode("", "")`. So even a registered layout whose root carries a real `layout/...` tag probably fails those comparisons and ends in the `IllegalArgumentException` path.

I will register the layout as local id 108 and add a `case 108` that builds `databinding.SimilarDialogBindingImpl`. That class already maps the two includes, the `viewPager` id and the root `ConstraintLayout`. I'll place the case inside the block switch that holds the 100-range ids, since (108 − 1) / 50 is block 2. I'd rather not add a separate branch.

For the tag problem, I'll turn any String tag starting with `layout/` into the same blank expected value before the comparisons, in both the single-view and the view-array overloads. This is broad: any `layout/` tag then passes for whichever id is requested, so existing cases need a look. The array overload still returns null unless the id is 105, so 108 gains nothing there.

A test should inflate the new layout and get a `SimilarDialogBindingImpl` with `layoutHeader`, `viewPager` and `layoutBottom` set. It should also check that existing layouts with `layout/` tags still bind.